In InputDialog, the text-watcher and send-result code uses the opaque local names s1 and s2 for the current trimmed input and for the message with the @mention stripped. Next to the watcher parameter s, they are easy to confuse. I want names that say what each value holds, so the mention-clearing and send logic reads clearly, with behaviour left exactly as it is.

In the watcher, s1 holds the field's trimmed text, read from etInput rather than from s so that the re-entrant pass triggered by setText("") sees the empty field and disables send. It is compared against atText.trim().length() to detect a deleted mention, and checked for emptiness to clear atText and toggle ivSend. In the send path, s2 is the result of removing the first quoted occurrence of the trimmed atText from s and trimming, then handing that to resultListener.onSuccess with atId and atName. The names s1 and s2 suggest they are variants of s, which is misleading, especially in the watcher, where the comment deliberately explains why s is not used.

I'll rename s1 to input and s2 to text. Both are locals, so nothing outside these methods needs to change. I'm not touching the logic. The length comparison, the Pattern.quote use and the emptiness checks all stay as they are. Only the identifiers change. No new test is needed beyond confirming the existing behaviour holds: shortening "@ab" to "@a" still clears the field and atText, empty input still disables send, and a sent message still arrives without its mention prefix.